The visual layer classes, ColorMappedVisualLayer among them, are indented with four spaces. That does not match the two-space style the rest of the code base probably follows. The mismatch makes these files look out of place and adds whitespace noise to later diffs, which hides the real edits during review. I want these classes re-indented to the two-space style in one pass. Their behaviour, comments and annotations must stay exactly as they are, so the files read and diff like their neighbours.

ColorMappedVisualLayer extends FilteredObjectsVisualLayer and keeps a final colorMapping. It holds its ColorMappingListener in a field because the mapping registers it only weakly, and that listener calls notifyVisualChanged. The constructor registers the listener through a raw cast to ColorMapping, under @SuppressWarnings("unchecked"). isActive requires both colorMapping.isActive() and isAnyShown(). getObjectCount returns 0 while the mapping is inactive and otherwise defers to super. None of this is wrong. The only problem is that every member uses four-space indentation instead of two.

I am re-indenting whole files rather than only the lines I touch next. Partial fixes would leave mixed indentation inside one class, which is worse than either style. The sibling layers, ColoredVisualLayer, FilteredObjectsVisualLayer and SelectedVisualLayer, have the same four-space layout, so I am doing them together. Other files in the same group probably need the same treatment, and I still need to check which ones.

I am deliberately not changing anything else while I am in here. That includes the raw cast, the "colormapping" casing in addWeakColormappingListener, the javadoc about weak references, and annotation placement. Mixing a cleanup into a formatting pass would defeat its purpose of being trivially reviewable.

No new test is meaningful, because the compiled behaviour is identical. The check that matters is that a whitespace-ignoring comparison of each file shows no differences, that everything still compiles, and that the existing layer tests pass unchanged.